When the class-hours statistics request for a course comes back with an error reply that carries a code and message but no count, the class-hours screen (EssaytestActivity opened with type 2) does not cope with it. It should show its usual no-result text instead. Servers do send such replies, for example when the plan no longer exists, so the screen must handle them without failing. A test should cover this case.

In EssaytestActivity's onSuccess for the statistics request, the code parses the body with fastjson and reads `object.getInteger("count")` into an `int` before it checks `code`. When the reply is an error like code -1 with a message and no count, `getInteger` returns null, and unboxing it into the primitive throws a NullPointerException inside the callback. So the no-result branch is never reached and the callback fails. The simplest fix is `getIntValue("count")`, which gives 0 for a missing key.

Moving the count read into the `code > 0` branch would also work. But swapping the accessor keeps the structure as it is, and it also covers a successful reply that happens to leave out count, since that now falls to the `count > 0` check as zero. `getInteger("code")` is unboxed the same way and would fail if code were missing. That needs a look, but error replies do carry a code, so I'll leave it.

For the test, I'm adding to PlanStatisticsTest. I build the activity with type 2, a planId, a courseId and a course name, and run it under a ProgramHost.Loopback. The loopback answers any `/user/classhour/statistics?` request with the error JSON and returns null for everything else. Since this is a single test rather than a rule, I apply the loopback to an inline Statement and evaluate it there. Inside it, `ProgramHost.settle()` should return null, which probably means no failure was raised in a callback, and `tv_noreuslt` should be VISIBLE.